String decoding is spread over several decoder classes that live in different packages. MmkvSettings in app.storage3 imports two of them and calls StringDecoder2 for every MMKV key it reads or writes. Other modules import their own copies from other packages. Every caller should go through one shared string decoder, so there is a single import to maintain and no doubt about which variant a class relies on.

MmkvSettings imports both StringDecoder and StringDecoder2 from app.core.strings.codec.impl. Only StringDecoder2.decode is used. It is called with an empty byte array and an integer index to build the key for setLastTimestamp, setStartTimestamp, getLastTimestamp, getStartTimestamp and setDuration. Other modules pull decoders from packages such as core.protect.strings.codec.impl and app.codec.text.strings.impl. The same job is therefore split across several classes that look alike but live apart. I am moving everything onto one StringDecoder in app.strings. I could keep StringDecoder2 as the shared name, but one unnumbered class stated once is the clearer endpoint, and the other callers are switching to it too.

In this file the work is one import plus the five call sites. The byte arrays and indices (94, 236, 46, 75, 224) stay exactly as they are. The change assumes the consolidated decode gives the same results for those arguments as StringDecoder2 does now. If it does not, the MMKV keys change silently, stored timestamps and durations read back as the 0L default, and the settings behave as if they were reset. I still need to check that assumption against the new class. A test should write through each setter and read back through the matching getter. It should also check that the keys match what StringDecoder2 produced, so values already stored are still found. The other decoder packages can go once no imports point at them.